On the phone-number login screen, a failed code request shows a toast but leaves the send button unclickable, so the user cannot retry. Sending again after editing the number also leaves the earlier resend countdown running next to the new one. A failed send should be retryable, and each successful send should drive exactly one countdown.

Right now sendCodeSuccess assigns a fresh CompositeDisposable to compositeDisposable and starts an intervalRange countdown that updates tvSend. If a countdown is already running, for example because the user edited the phone and sent again, the old disposable is simply overwritten and never cleared. Its subscription keeps ticking and writes to the same label, so two timers fight over it. showFail only shows a toast. The send button was probably set unclickable when the request started, which happens elsewhere and still needs a look, so after a failure it stays dead.

Before building the new CompositeDisposable, I clear the old one if it is non-null. Clearing is enough here because it only drops the old countdown and I replace the container right after anyway. In showFail I keep the toast and call tvSend.setClickable(true) so the user can try again. It is worth checking whether onDestroy disposes compositeDisposable. Tests should check two things: after two successive sends only one countdown updates tvSend, and after a failure tvSend is clickable.